The home screen has several small but visible bugs. The banner counter reads "0/3" on the last banner instead of "3/3". A nearby-mall notification crashes the screen when no current mall is set. Switching malls does not bring the list back to the top. When loading the next page fails, the load-more spinner keeps spinning, and a retry skips a page. The fragment also keeps receiving user-cache updates after its view is gone. Please fix these so the home screen counts banners correctly, survives a missing mall, and recovers cleanly from failed loads.

In `updateAmjIndicator`, the code computes `index = position + 1` and then, when there is more than one banner, takes `index % amjBanners.size()`. That puts the modulo after the `+ 1`, so the last banner wraps to 0. The fix is to take the modulo on the raw position and add one afterwards, which gives values from 1 to the banner count. The single-banner branch stays as `position + 1`. In the `notity_nearby_mall` branch, `setLocation(mallBean.cityName)` runs before the `mallBean != null` check, so a null current mall throws. I am moving that call inside the check. The delayed `recyclerView.scrollTo(0, 0)` probably has no effect because RecyclerView scrolls by adapter position rather than absolute offset, so I am using `smoothScrollToPosition(0)` instead.

`showError` only calls `finishRefresh`, so a failed load-more leaves its footer spinning. I am adding `finishLoadMore` there as well. The page counter is probably advanced before the load-more request goes out, though I still need to confirm where `pageIndex` is incremented. If it is, a failure leaves the counter one page ahead and the next attempt skips a page, so I will step it back. I am guarding that with `pageIndex > 1` so the counter never drops below the first page, which also keeps a failed refresh at page 1 from changing it.

The fragment registers itself on `userCache` as an observer and never unregisters. Updates after the view is destroyed can then touch a dead `headerView` or `recyclerView`, and the fragment leaks. I am deleting the observer in `onDestroyView`, and I need to check that registration happens in a view-lifecycle method so each new view registers again. Tests should cover these cases: the indicator shows 1 at position 0 and the full count at position size − 1, a null mall does not crash, and a load-more failure stops the footer with a retry requesting the same page.